All default server addresses currently come from one shared value in the auth interceptor. The interceptor's fallback server and the settings-save fallback now need their own separate defaults. Retrofit's base, the view model's serverUrl and the update-check base should keep today's address.

Today AuthInterceptor owns DEFAULT_BASE_URL. intercept parses it into defaultUrl. It also uses it as serverUrl when "server_url" is missing, and the comment says it is the fallback for a stored value that fails to parse. The view model's Retrofit baseUrl and serverUrl state, UpdateChecker.updateUrl and the save handler in ActionHandler3 all read that same constant. Because of this, none of these defaults can change on its own. I am removing the constant and writing each default inline where it is used. The interceptor gets its own address in both places it uses the default. ActionHandler3 gets a different one. The other three callers keep the current address, and I am updating the UpdateChecker doc to say so.

This creates a real gap. With no server saved, serverUrl in the view model no longer matches where the interceptor sends requests. That needs a look. A test should confirm three things: a missing "server_url" rewrites requests to the interceptor's own default, an unparsable stored value lands on that same default, and the update URL still builds from Retrofit's base.